The DAO implementation classes do not agree on what they call the entity parameter of their write methods. In TableNamesDao_Impl it is `arg` or `args`. Other DAOs use `obj`/`objList`, `body` or `pushGroup`. Because of this, the same operation reads differently from one DAO to the next, and anyone moving between them has to re-learn the convention every time. The insert, insertAll, delete, deleteAll, update and updateAll methods should all use one uniform parameter name. Behaviour, transaction handling and method signatures other than the parameter name must stay exactly as they are.

In TableNamesDao_Impl, each write method follows the same pattern. It asserts it is not inside a suspending transaction, begins a transaction, passes the entity or list to the matching adapter, marks the transaction successful, and ends it in a finally block. The insertion adapter gets `insert`. The deletion and update adapters get `handle` for one entity and `handleMultiple` for a list. The single-entity parameter is called `arg` and the list parameter `args`. The sibling DAOs each picked their own names: `obj`/`objList` in AdsNamesDao_Impl and CommandNamesDao_Impl, `body` in TopScorerDao_Impl, and `pushGroup` for lists in PushGroupDao_Impl. There is no technical reason for the difference, only drift.

I'm going to call the parameter `data` everywhere, for both the single-entity and the list overloads. Another option is to keep singular and plural forms, such as `item`/`items`. But the type already says whether it is a list, and the other DAOs are moving to `data` as well. One name across every class is the point, so I'll match them rather than invent a second scheme. Because Java parameter names are not part of the override signature, the overrides of TableNamesDao stay valid. Callers are unaffected unless something relies on parameter names through reflection, which is probably not the case, though it is worth a quick check.

The edit itself is mechanical. In each method, I rename the parameter and its single use in the adapter call, and leave the transaction calls and the existing comment about the bulk insert as they are. I need to make sure no stray reference to `arg` or `args` remains, since a missed one would fail to compile rather than misbehave. The remaining DAO implementations in the project should get the same treatment so the convention actually holds. Any that use yet another name still need a look.

Since nothing behavioural changes, I don't think a new test is needed. The existing DAO tests should keep passing. They should confirm that a single insert, update and delete still reach the table, and that insertAll stays atomic, meaning a failing row leaves none of the list stored.